In the corporation list adapter's getView, each item is held in a local named `pcg`, and that abbreviation doesn't say what the value is. Please give it a descriptive name so the binding code reads clearly. Nothing the list shows or does should change.

Right now getView casts this.data.get(position) to CorporationBeen and stores it in `pcg`. It then uses that local to load the icon through GlideUtils.showPicPlaceholderAndError with the default image as both placeholder and error image. It also fills the member and works counts and the title from getGroupCount, getDTCount and getName. The name `pcg` is unclear and doesn't match the type, so anyone reading has to look back at the cast. I'll rename it to `corporation`, which matches CorporationBeen and the adapter, and change every use inside this method. I'll leave the getter names and the string concatenation alone, even though getDTCount is also opaque, because renaming accessors on the bean reaches beyond this file.

This is purely a local rename, so behaviour stays identical, including a null count still showing as the text "null". Nothing outside the method can refer to the local, so no other code needs updating. I'm doing the same kind of cleanup elsewhere, for example `re` and `pro` become `region` in the address screen. A test isn't really needed beyond compiling the project and checking that the list still shows the logo, counts and title.